The recharge settings builder (CaldaDorBuilder) is hard to read and review because several methods use meaningless local names. Examples are boolean flags called z and z2, and a BigDecimal parameter called bigDecimal in isThresholdReached. To see what a flag means, you have to trace every assignment. The default-amount lookup, the threshold default selection, isThresholdReached and isTypeActive should use names that say what each value means. Their behaviour must stay exactly the same. This matters because this logic decides which amounts are preselected and which recharge types are shown as active.

The builder's logic is sound, but the names hide it. In the default-amount lookup, the method loops over getAmountsAllowed() and keeps the matching MoneyModel in amount4. Meanwhile z collects, through a non-short-circuit OR, whether any allowed amount equalled the stored default. If nothing matched, the method returns null. The threshold block does the same thing: z2 is the per-item match that picks thresholdValue, and it is folded into contains. isThresholdReached treats its first argument as reached when it is at least the threshold, or when it equals the largest value in the THRESHOLD_AMOUNTS row. isTypeActive yields true only for SMS, THRESHOLD or MONTHLY, and only when enabled is false and the matching config entry is present and active. With names like z, none of this can be read at a glance.

I plan to rename only. In the lookup, z becomes defaultFound. In the threshold loop, z2 becomes isDefault. In isThresholdReached, bigDecimal becomes amount and z becomes reached. In isTypeActive, z becomes active. I considered going further: collapsing the accumulate-and-check pattern into an early return, or replacing the scale-sensitive equals with compareTo. Both would change or risk changing behaviour. The comment next to the threshold loop states that 5.0 does not match an allowed 5.00, and that is outside this task. So the equals calls, the `equals | flag` form, the `contains |=` line and the two-step reached logic all stay as they are, just with readable names. The public signatures of isThresholdReached and isTypeActive keep their types and order, so renaming a Java parameter cannot affect callers.

The edge cases I need to keep intact are these. A stored default that matches several allowed entries still ends with the last match in amount4, and the found flag is still true. A default that matches nothing still returns null from the lookup and clears thresholdValue in the threshold block. In isThresholdReached, the comparison is still >= against the threshold and == 0 against the largest offered amount. In isTypeActive, the switch still has no default branch, so any other TypeEnum falls through with active left false.

The presenter classes, AccountSessionPresenter and its postpaid subclass, get the same cleanup. Their z, z2, l and bl names become forceRefresh, offlineModeTriggered, timestamp and fromLogin. Those values are still passed through in the same order, so nothing else in this file needs adjusting. I should grep for any javadoc or comment in the builder that still refers to the old names.

Tests should capture the current behaviour so the rename is provably neutral. The default-amount lookup should return null when the stored default is 5.0 and the allowed list has 5.00, and return the entry when the scale matches. isThresholdReached should return true when the amount equals the threshold, false just below it, and true for a below-threshold amount that equals the largest THRESHOLD_AMOUNTS item. isTypeActive should return false whenever enabled is true, and true for an active SMS config when enabled is false.